Many methods across the client copy a static slf4j `LOGGER` into a local (`l`, `l1`, `l2`, `logger`, `LOGGER`) that is never used. `RecipeDispatcher` even has to suppress "unused" warnings for them. These dead locals clutter control flow and hide real warnings. They should go, with dispatch and settings behaviour left exactly as it is.

In `RecipeDispatcher`, the interrupt handler around `Thread.sleep(randomDelay)`, the `container == null` branch, and the two cleanup branches on `contextStack` and `savedStacks` each declare a Logger local that is never read. Each declaration carries `@SuppressWarnings("unused")` to silence the compiler. The same pattern appears in listeners and helpers such as `StopAlertRunnable`, `LangSetCallback`, `TtsReinitializer`, `TtsDownloadFlow` and `RecipeManagerInvoker`. Nothing reads these locals, so deleting the declarations cannot change behaviour. That is simpler and more honest than keeping them and adding log calls nobody asked for.

The catch is the annotations. In `RecipeDispatcher` the `@SuppressWarnings("unused")` lines only make sense on those local declarations. Each one needs a look so it does not end up in front of a plain statement such as `interrupt()`, `setNodeState`, `clear()` or the stack restore, where it would not compile. Where a file loses its last `Logger` reference, the `org.slf4j.Logger` import also goes, as in `TtsDownloadFlowCallback`. `TtsDownloadFlow` probably still needs it for its field, which I still have to check. For tests, I want a clean compile with no new unused warnings. I also want the interrupt flag still restored after sleep and the context-stack push, clear and restore order unchanged.